The array tutorial screen misbehaves in several ways. Lesson pages that contain C code (such as `#include` lines or `%d` in `printf`) can render cut off or garbled. The font on one page does not load. The three-dimensional array example's initializer does not match the output printed beneath it, and the output has a stray "01". Stepping back from the last page leaves the exam control on screen. Every page change creates a new sound player that is never freed. Leaving through the exit dialog leaks its window. Pages should render fully and correctly, and the screen should clean up after itself.

Every lesson page except page 3 goes into its WebView through `loadData(html, "text/html", "utf-8")`. That path treats the string as the body of a data URL. A `#` starts a fragment, so everything after it is dropped, and `%` is read as the start of an escape. The program listings use `#include` and `printf("%d...")`, so those pages can lose most of their content or show mangled text. Page 3 already uses `loadDataWithBaseURL(null, html, "text/html", "UTF-8", "about:blank")`, and its comment points out that it differs from the others. I could percent-encode or base64-encode the HTML before each `loadData` call, but switching every page to the call page 3 already uses is simpler and makes the pages consistent. Once no page differs, page 3's comment needs rewording.

Two content bugs sit in the strings. The `@font-face` block on page 4 has `<br>` between its declarations. That is CSS, not HTML, so the rule breaks and "MyFont" probably never applies there; plain newlines fix it. On page 10, `arr[2][3][4]` is initialised with only nine values, yet the output lists six rows of four numbers starting "2 1 7 9". I'll write the 24 values in the order the output rows show them, so the program really prints what is shown. I'll also change "4 01 8 2" to "4 1 8 2".

For sound, `onCreate` assigns the `buttonSound` field. The page-building method then declares a local `MediaPlayer buttonSound` that shadows the field and creates a new player on every call, and nothing releases any of them. Each page turn leaks a native player, and the device's supply is limited. I'll drop the creation in `onCreate`. The page method will release the previous player if there is one and assign the new one to the field, and `onDestroy` will release the last one. I still need to check whether anything uses `buttonSound` before the first page call, because it now stays null until then. `MediaPlayer.create` can also return null, so wherever the player gets started deserves a null check. One trade-off: turning pages quickly can cut a sound short when its player is released, which I think is acceptable.

In the prev handler, `i` is decremented first. `i == 9` therefore means the user just left page 10, and the handler brings `widget.nexts` back. The next handler probably shows `exam` and hides `space` on the last page, but going back never undoes that, so the exam control stays visible on earlier pages. I'll hide `exam` and show `space` in the same branch, and confirm against the next handler that this matches the layout on pages 1 through 9.

The exit option in the pause dialog sets `i = 0`, starts the home activity and calls `finish()` while the dialog is still showing. That produces a leaked-window error. Dismissing the dialog first fixes it. The resume and repeat handlers might need a look for the same pattern.

For checks, the pages with program listings should show everything after `#include` and should show `%d` literally. Page 4 should render in the custom font, and page 10's program and output should agree. Moving from page 10 back to page 9 should hide the exam control and restore next. Paging back and forth many times should not run out of media players or log release warnings, and exiting from the dialog should not log a leaked window.